The Robolectric tests for the worker app each carry their own copies of the same plumbing. They fetch the application through RuntimeEnvironment, dig dialog views out by hand, click and re-click throttled buttons in their own ways, and reach into the stub server directly. This drift makes the tests long and inconsistent, and it leaves state open to leaking between tests. The identity-state test should instead use the base test class's shared vocabulary for the app, taps, dialog contents and the server's worker records, so it reads like the other tests.

IdentifyStateTest builds its intent from RuntimeEnvironment.getApplication(). It reads the rejection reasons through server.worker(phone). In the protocol-dialog test it casts one dialogView result to TextView and calls performClick on the others. A second press on tvIdentify1 goes through a local tapAgain. The base class is gaining a shared app property and a clickClock TestScheduler, and it now routes Rx's computation scheduler to that clock. Because of that, a second click inside the throttle window is probably meant to be handled by the shared tap helper rather than by per-test workarounds. The tests should lean on the base class rather than each keep a private version.

So I switch the intent to app and drop the RuntimeEnvironment import. The worker lookup becomes a worker(phone) helper on the base class, presumably reading the server's state. Reading the protocol text goes through dialogText, and pressing the dialog buttons goes through tapInDialog. The repeat press on tvIdentify1 becomes plain tap. For that to work, tap must advance clickClock past the throttle itself; I still need to confirm that in the helper I'm writing. PushTest and SettingTest shed their own copies, such as the private app getter and startPush, in the same way.

The assertions must keep their meaning. Tapping tvDisagree closes the dialog and starts nothing. Tapping tvAgree after the second tap opens UpLoadUserInfoActivity. The reasons list still has to equal the worker's reasons in order. The one edge I watch is the disagree path: tapInDialog must target the latest dialog. Otherwise the second dialog's tvAgree could hit a stale view.